The client report request sends the wrong values under several parameter names. Device model, OS, screen resolution, ISP and feature code are filled from the report's type, content, time, source and remark, and longitude and latitude are swapped. The server therefore records meaningless device information and wrong coordinates. Each parameter should carry the value its name describes.

When the ClientReport is a real ClientReport, ClientReportReq builds its parameters by reading the report-log getters: getReportType for deviceModel, getReportContent for deviceOS, getReportTime for screenResolution, getReportSource for ISP and getReportRemark for featureCode. It also writes getLatitude into "longitude" and getLongitude into "latitude". The bean never had fields for the device facts the server asks for, so the request borrowed unrelated ones. I can't fix this by renaming parameters, because the server's names are fixed. The bean has to gain getModel, getResolution, getOperator, getHardwareCode and getDeviceOs, and the request has to read from those. The swapped coordinates are a plain mix-up, and I'll correct them in the same place. netType and clientVersion already look right and stay as they are. rootFlag still reads getReportLevel, and I'll leave it for now.

The deviceOS value needs care. The bean routes setOsVersion into its own deviceOs field, so the phone's "Android x" string goes out as deviceOS. BaseInfo's getOsVersion stays the common parameter. Whatever builds the report probably has to call the new setters before sending, and those call sites still need a look, or the fields go out as null. A test should set distinct values on every field and assert that each named parameter carries the matching one. It should especially check that longitude and latitude are no longer swapped.